The overflow "more" button in the video tag editor has a field name that says it is about music, but it opens the file info and delete menu for a video. The image editor's field is misleading in the same way. Both editors and their tests should use one clear, shared name for this button.

Today radiant_Video_tag_editor keeps the overflow button in moreMusicButton, binding it from R.id.more_music and attaching the click listener that opens the menu dialog. radiant_Image_TagEditor calls the same kind of button moreMusic. For a video or image screen the "music" part is wrong, and the two editors spell it differently. VideoTest and ImageTest read these fields directly, through Phone.more(editor.moreMusicButton, ...) and Phone.more(editor.moreMusic, ...).

I am renaming the field to moreButton in both editors. I am leaving the layout id more_music as it is, because renaming it would mean editing shared layout XML and whatever else refers to that id, which I still need to check. The tests have to switch to the new field name or they will not compile. No behaviour changes: the file info and delete tests should pass unchanged apart from the field reference. Any other code reading the old field names probably needs a quick search too.